On the subject/exam screen, lists sometimes show up in the wrong tab. If I switch tabs while a list is still loading, for example leaving the record tab before its data arrives, the result is dropped into whichever tab I am now on. The wrong-question list can then appear under favorites, or similar. Also, after picking a different subject or exam at the top, values left over from the previous one can stay on screen. Each response should always fill its own tab, and switching the top item should start clean.

Right now every branch of the response handler that refreshes a list calls setData on mFragmensts[curSeleItem]. This covers the main subject list, the TAG+"3" record list, the TAG+"5" wrong-question list and the TAG+"7" favorites list. curSeleItem is the tab selected at the moment the response comes back, not the tab that made the request. The requests are asynchronous, so a quick tab switch means the data goes to the wrong fragment. The bean lists subRecordBeans, subWrongBeans and subFavoriteBeans are filled correctly. Only where they get pushed is wrong.

Each request tag already maps to exactly one list, and the comments name that list. So the simplest fix is to send each result to a fixed slot: index 0 for the main subject list, 1 for records, 2 for wrong questions and 3 for favorites. That order is probably how mFragmensts is laid out, but I need to confirm it against where the fragments are created before I rely on it. I could instead record the target fragment when each request is sent. That would mean threading extra state through every call site, and it gains nothing, because the tag already identifies the list.

The main-list branch keeps its null check and its "only push when non-empty" rule, now aimed at slot 0. The other three branches cast and call setData without a null check, as they do today. I should check whether those fragments always exist before their requests can fire, because a fixed index no longer ties the call to a fragment the user is viewing. Separately, when the top item changes, the block that resets examtitle and timelength also needs to clear pg_pingyu and pg_credit. Without that, values from the previous subject or exam carry over until the new data replaces them. Their exact meaning is unclear to me, but they clearly belong to one item.

A test should start a records, wrong-question or favorites load, switch tabs before the response arrives, and check that the data lands in the matching fragment and the current tab is untouched. A second test should select a new top item and confirm that pg_pingyu and pg_credit are empty afterwards.